The shared load-more scroll listener no longer matches the screens it pages for. Several of those screens now expose their view binding, refresh layout, presenter or view model methods, and voucher code field under different names. The listener still uses the old ones, so the module does not build, and endless scrolling is broken on product item, discount, product tab, voucher, voucher history, voucher product and notification lists. Bring the listener back in line with the current screen APIs. Each list should again request its next page on scroll and skip it while a pull-to-refresh is running.

The listener switches on an integer key and casts the target to a specific screen. It answers two questions for each key: is the screen busy, and how is the next page loaded. For keys 15 to 19 and 21 there is no separate load-more flag. Busy means the screen's swipe refresh layout is refreshing. For the others it reads a loading flag or asks a ListLoadingController. The load branch calls each presenter or view model with "not a refresh" arguments, so results are appended.

The problem is that those calls still use the old member names on the target classes. In the projects' current form, DetailProductItemListFragment, DiscountListFragment, ProductTabFragment and VoucherListFragment expose viewBinding with a refreshLayout. NotificationNewsAndInfoFragment's binding calls it swipeRefresh. The presenter methods are now fetchProductItems, fetchDiscounts, loadOrders and loadHistory. ProductTabFragment's code field is newVoucherCode, and VoucherProductListFragment's view model pages with loadMoreProduct. I'll follow those names rather than add aliases on the screens. Aliases would keep two names alive for the same thing. The listener is just a dispatcher and should track the screens.

Some branches stay as they are, and I have to be careful not to change them. Key 18's busy check still casts VoucherHistoryListActivity's binding.swipeRefreshLayout to SwipeRefreshLayout, and its voucherCode field keeps its name. Only its presenter call changes. Key 19's loadVouchers call and key 21's fetchNotifications call stay as well. So do keys 14 and 20's loading flags and the ListLoadingController fallback. The false arguments keep their meaning: fetchDiscounts(status, false, false) and loadOrders(code, false) must still append and not reload. I need to confirm that the renamed methods kept that parameter order. The switch from voucherCode to newVoucherCode on ProductTabFragment also needs a look, to be sure it holds the code the tab is filtering on and not some draft value.

A test should drive each key to the scroll threshold and check that exactly the renamed method fires with non-refresh arguments. It should also check that nothing fires while the matching refresh layout reports isRefreshing. Key 18 deserves its own case, since it is the one busy check that goes through the cast on a different binding path.